On the game screen, the loading bar that runs before playback sometimes fills to the end and then nothing happens: playback never starts, because whether it starts depends on thread timing. Separately, the loop that polls the microphone and pulses the bar keeps running after the screen's view is gone. It polls the meter every ~110 ms against a view that no longer exists, and a new loop piles up each time the view is recreated. The bar should always hand over to playback once it completes, and mic polling should stop when the screen's view is torn down.

The progress thread sets cnt to 1, then loops while cnt is below 20. Each pass sleeps 100 ms, posts updateProgress to progressHandler, and then increments cnt. updateProgress reads cnt when it runs on the main thread, not when it was posted, and calls startPlay only if it sees exactly 20. The final post happens while cnt is still 19, so the step to 20 comes after the last post. If the main thread runs that last runnable before the background thread increments, it sees 19. No further post follows, so startPlay never fires. The fix is to increment first and then post. The last post then comes after cnt reaches 20, so at least that run sees 20. Earlier runs that happen late may also see 20. The comments on the loop and on updateProgress need to describe the new order: steps 2 to 20, with a post after each step.

runTimer creates a local Handler and reposts its runnable every 110 ms. Nothing holds a reference to it, so nothing can ever stop it. onPause stops soundMeter, but the loop keeps going. I'll keep the handler in a field, timerHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. That clears the pending repost, and the handler carries nothing else. I'm using onDestroyView rather than onPause because the loop is started along with the view: runTimer runs again on the next onCreateView, so stopping it at the same boundary keeps start and stop symmetric. I still need to confirm that runTimer always runs before onDestroyView can be reached. If it doesn't, timerHandler could be null there.

A test should drive the screen to the point where it hands off to the next fragment. Once this screen's view is gone, the main looper should have nothing scheduled, because the mic poller no longer reposts itself.

At the activity level, related cleanup goes along with this. The mic permission is requested on every start until it is granted, even after an earlier denial, with a test that sets a pending rationale. The activity's sound pool is released in onDestroy.